In the launcher grid, when an item near the edge of the wrapping page strip is also drawn on the opposite side, its icon moves to the wrapped position but its nametag box and label stay at the original spot. Also, the "start widget" action can crash if no valid widget is selected. Both should behave correctly.

The wrap-around drawing duplicates an item when it spans the strip boundary. If left + stripWidth still fits within this.width, the icon is drawn at iconX + stripWidth. If right - stripWidth is at least zero, it is drawn at iconX - stripWidth. Either way, nametagBox and the label are drawn at the untouched tagX and textX. So the wrapped copy has a bare icon, and the original tag gets drawn a second time on top of itself. The fix is to apply the same stripWidth offset to the tag and text x coordinates in each branch. That matches how the icon is already shifted, and leaves iconY, tagY and textY unchanged, which is correct since wrapping is horizontal only.

In case 5 of the command switch, widgets.elementAt(selectedIndex) runs with no check. A negative index, or one past widgets.size() after the list shrinks, probably throws. I'll bail out of the case with break when the index is out of range, rather than clamping it, because launching some other widget would be wrong. Tests should cover tags drawn at both wrapped positions, and case 5 with an index of -1 and an index equal to size, which should queue nothing.